The remote-binding constructors on IPivotItemProxy, and on the other generated proxies, name their string parameters inconsistently, as host/domain, server/machine or destination/progId. The names do not match what Dispatch actually receives, so callers can easily pass arguments in the wrong order. Every proxy should use one clear naming for these parameters: clsid, iid, host and authInfo.

In IPivotItemProxy today, the public constructor takes (host, domain, auth) and forwards to Dispatch as super(host, IID, domain, auth). The protected one takes (host, returnType, domain, auth). Going by position, the first argument Dispatch receives is the class id and the third is the remote host. The name "host" sits in the clsid slot and "domain" sits where the host goes, which invites mistakes. The sibling proxies show the same drift under different names: destination/progId, serverMachine, server/machine, user. I will rename the parameters to clsid, host, authInfo in the public constructor and clsid, iid, host, authInfo in the protected one. The comment also needs rewording so it talks about clsid and host.

This is a rename only. Argument order, the hard-coded IID string, the throws clauses and the positions forwarded to Dispatch all stay as they are, so binary callers are unaffected. I considered adding overloads or reordering, but that would break existing positional callers. I will apply the same renaming to the other proxies. A test probably only needs to confirm that everything compiles and that construction still forwards arguments in the same positions.